In the movement editor, tapping the tags label does nothing, so a movement's tags cannot be picked or created there. Users want to check existing tags and type a new one in the picker. On save, the movement should keep those tags, the new tag should exist afterwards, and the tags screen should count the movement under each tag.

Today the save callable deletes the movement's tag links with deleteByMovimiento, then inserts an IntPair for each DTEtiqueta in the editor's list, using its getEtiquetaId. That is fine for tags that already exist. The editor is about to open the tag picker on a copy of its tags, and a tag typed there arrives with id 0. Linking that id 0 would point at no real tag. I could store the new tag in the picker or the activity right away. But then cancelling the editor leaves an orphan tag behind. So I store it here, off the main thread, in the same pass that writes the links. I insert an EtiquetaEntity through getImportDao().insertEtiqueta with the tag's name and color, write the returned row id back onto the DTEtiqueta, and then link it. I still need to check that insertEtiqueta returns the row id and not something else.

Separately, the tags screen's live query probably reads tags without counts, so its observer has to fill in the movement count for each tag. A test should save one existing tag and one typed tag, then check several things. Two links should exist, two tags should be stored in total, and "Beach" should be among them. Reopening the movement should show both chips, and each tag should count 1 on the tags screen.